When a link matches our base URL only as a text prefix, the app treats it as its own page. So an address like our host followed by ".elsewhere.example" stays inside the WebView, and a pop-up on such a page is not closed on resume. Links that should open elsewhere (sms, mailto, other schemes, the Instagram store page) crash the app when the device has nothing to handle them. Such links should be dropped quietly while the app keeps running. The token broadcast receiver should also stop listening once the activity is destroyed.

Today `shouldOverrideUrlLoading` and the pop-up check on resume both decide "is this ours?" with `url.startsWith(getString(R.string.base_url))`. That is a plain string prefix, so `base + ".elsewhere.example/app"` passes because it begins with our base text. I want one helper, `isAppUrl`, that both places call. It should parse the URL and compare the real scheme and host against the base URL's, then check that the path sits under the base path, instead of comparing raw text. Using it in both spots keeps the two decisions consistent. The auth checks still use `startsWith` on `auth_fb_url` and `auth_google_url`. A lookalike such as `accounts.google.com.elsewhere.example` should be overridden, so those string resources probably need to end in a slash so the prefix stops at the host. That needs a look alongside the test that now appends "signin" with no leading slash.

The crash comes from bare `startActivity` calls for ACTION_SENDTO, ACTION_VIEW and the market fallback for Instagram. On a device with no handler these throw `ActivityNotFoundException`. I'll catch it at each call and do nothing, so the link is dropped. `shouldOverride` stays true, so the WebView doesn't try to load the scheme itself. `resolveActivity` beforehand is the other option, but on newer Android versions it is affected by package visibility rules, so catching the exception is more reliable.

`onDestroy` never unregisters `tokenReceiver` from `LocalBroadcastManager`, though it is probably registered in `onCreate`. I'll unregister it there.

Tests should pin down several cases: the lookalike base host and the lookalike Google host are overridden, and a pop-up on a lookalike host is closed on resume. With activity checking on, the sms link, an unknown scheme and the Instagram store fallback must not crash.